Several UI test classes each carry their own private copies of the same small helpers. One writes a temporary .jad descriptor with the four standard MIDlet lines plus extra properties. Another reads a string from the game's text pack by id. The copies are identical, so a change to either has to be made in every test class, and new tests will copy them again. These helpers should be shared in one place that every test can use, with the tests behaving exactly as before.

Today TrialTest has two private helpers. `text(int)` loads `GameDisplay` through the running midlet's class loader and invokes its static `getText(int)` reflectively. The static `jad(String...)` creates a temp file with the four fixed lines "MIDlet-1: DCGravity, , DCGravity", "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version", appends the given properties, and returns the path. CheatTest and MoreGamesTest hold byte-for-byte the same two methods. CheatTest also has its own `field(String)`, which walks the game screen's class hierarchy, because `Phone.gameField` only looks at the concrete class's declared fields. Nothing about the trial behaviour is wrong. The problem is only the duplication.

The natural home is `Phone`, which every one of these tests already drives. `text` becomes an instance method there, since it needs `midlet` for the class loader. The descriptor writer has to be static, because the tests call it before `Phone.start` exists, and they pass its result straight into `start`. I move the implementation unchanged, so the temp file name prefix, the four header lines and the UTF-8 encoding stay what the tests relied on. I could keep thin private wrappers in each test, but that preserves the clutter for no gain. A shared base test class would also work, but it pulls lifecycle concerns into inheritance when the tests already hold a `phone`.

While I'm in `Phone`, I fold CheatTest's hierarchy walk into `gameField`. A single lookup method finds the `Field` by climbing superclasses and throws `IllegalStateException` with the name if nothing matches. `gameField` then catches only `IllegalAccessException` instead of wrapping every `Exception`. Static fields still read fine, since `Field.get` ignores the instance for them. A setter sharing the same lookup comes along naturally. A missing field now fails with the field's name rather than a wrapped `NoSuchFieldException`, which is clearer and changes no passing test.

In TrialTest the call sites become `Phone.jad(...)` and `phone.text(...)`, including inside the `await` lambdas, where `phone` is the test's field and already captured. The imports for `File`, `IOException`, `StandardCharsets`, `Files`, `ArrayList` and `List` go away. `Arrays` stays because `Arrays.copyOf` is still used on the menu arrays. CheatTest and MoreGamesTest get the same treatment. CheatTest's `state()` switches to `phone.gameField`. MoreGamesTest keeps its `ArrayList`, `Arrays` and `List` imports, since its own code still uses them. I should grep for any other test still defining a private `jad` or `text`.

No assertion changes: the page-text comparisons, record checks and slot waits are all identical. So the existing TrialTest, CheatTest and MoreGamesTest cases are themselves the check. They should pass unchanged against the shared helpers. The strings compared through `phone.text` should match what the game renders, and the descriptor properties given to `Phone.jad` should still reach the midlet.